The app's server address is typed out in full at every request site. In the home screen this covers the change-password, check-new-rates and get-all-rates calls, and the same pattern repeats across other screens. Moving to a different server means finding and editing each copy, and a missed one leaves a call pointing at the old host. The endpoints should be defined once so every screen stays in step. Separately, the emergency icon in the home screen's action bar does nothing when tapped. It should open the emergency popup.

Today `HomeActivity` builds its Volley `StringRequest`s from full literal URLs. The one in the change-password method is stored in a local `url`, and `getNewRates` and the get-all-rates method pass theirs inline. Other screens (`ChangePassword`, `UseSumFragment`, `ChargeDetailActivity`, `RegisterRoamingFragment` and the guideline fragments) repeat the same host with their own paths. Editing these strings in each file would work, but it keeps the duplication that caused the problem. So I'm pointing every call site at named constants in one shared utils class, `UrlHelper`: `ChangePassword`, `checkRatesChanged` and `getAllRates` here. I'm not giving each file its own base-URL constant, because that would still leave many copies to update.

The main risk is a silent endpoint mismatch. Some constant names differ from the path they replace: `checkRatesChanged` replaces `checkNewRates`, `GuidData` replaces `GetDetailManual`, and `SearchDetailRoaming` replaces the oddly spelled `searchDetalRoaming`. I still need to confirm that each constant resolves to exactly the path the server expects, spelling and case included. Anything else in this activity that sends a request needs a look too, so no literal URL is left behind.

The emergency icon's `onClick` in the action-bar setup has an empty body. I'll have it call `showPopupEmergency()`. I still need to check that this method exists in the activity and works when called from the action-bar listener before any other screen state is set up.

A test should confirm that each request goes to the same endpoint path it used before. It should also check that tapping the emergency icon shows the popup.